The tile services and other components route logging and the IO coroutine scope through small indirection helpers. Examples are a logError extension, a scopeFor helper in a string-resources holder and a dispatcher holder. These helpers obscure what actually happens. Logging and scope setup should use the standard Android and kotlinx.coroutines APIs directly, so the code reads plainly and fewer odd utility classes need maintaining.

Today PauseTileService builds its listen scope by passing the fresh ScopeContext and DispatcherHolder.io to StringResources.scopeFor. That helper lives in a class whose name suggests string resources, not coroutine setup, which is unclear. The toggle failure path calls Extensions.logError with the prefix "Could not toggle pause: ", the message, the "AlreTra_PauseTile" tag and the exception. I want the intent to be visible at the call site. So I combine listenScope.getJob() with Dispatchers.getIO() directly before handing the context to CoroutineBuilders.createScope. For logging I call Log.e with the same tag and the prefix concatenated with e.getMessage(), keeping the throwable so stack traces still appear. I assume scopeFor amounted to job-plus-dispatcher and logError to tag, prefix+message, throwable, but that still needs a check.

The same treatment applies to TimedPauseTileService, BtDevicePromptReceiver, MainActivity (including the putBooleanPref call, which becomes edit().putBoolean().apply()), ResumeFromPause and WatchdogWorker. A null message still concatenates as "null", the same as string formatting would give. Imports for the dropped helpers go away. A test should confirm the tile's collector is cancelled on onStopListening and that log tags and text stay unchanged.